Every implementation of the OkHttpUtil.OnDataListener callbacks names its parameters (String s, String s1) or (String s, String s2). Because of this, nobody can tell which argument is the request URL and which is the response body or error. Callers have to remember that the second argument is the encrypted payload passed to DesUtil.decrypt. The parameters should have meaningful names in this payment screen and in the other activities that implement the listener, so the callbacks read clearly.

In PaymentActivity2, the shop-details listener's onResponse decrypts its second argument with DesUtil.decrypt and logs the result. The various onFailure overrides only dismiss the loading dialog and sometimes show a toast. The second argument of onResponse carries the response body. From the listener's shape, the first argument is probably the URL, and the second argument of onFailure probably carries the error text. The names s, s1 and s2 hide all of this. I'll rename them to url and response in onResponse, and to url and error in onFailure. The decrypt call will then read DesUtil.decrypt(response). Nothing else changes. The signatures keep the same types, so the overrides still match the interface, and behaviour stays the same.

I'll apply the same naming in Pay99Activity, IntegralActivity, OfflineBillActivity, PaySqbActivity and PaymentActivityCard so the convention is uniform. I need to check that no body still refers to the old names after the rename. For example, IntegralActivity used s2 where the others used s1. I also need to check that no local variable inside these methods is already called url, response or error, since that would cause a shadowing compile error. No new test is needed. A successful build and the existing payment and shop-detail flows working as before is enough.